When a user is signed in, the avatar in the home screen's menu never shows their picture. The picture is only requested when the avatar is tapped, and even then it is never shown. A signed-in user should see their own picture on the avatar once it has been fetched, without having to tap it.

Today OtherView calls Protocol.getHttpGet on url_head plus the user id only inside the click handler, when dss() is true. That is a blocking fetch run on the click, and its result goes into loadImg and never reaches the avatar view. So the avatar keeps its default image. The fix is to fetch the logo asynchronously and set the result on the image view. I start that fetch both in the click path and right after url_head is built during setup, when dss() reports a signed-in user. Doing it off the main thread keeps clicks from blocking, and doing it at setup means the picture appears without a tap. Signed out, nothing should be requested.

For the test, MenuTest's personalAndAvatar already signs in and taps the avatar. After that, I read img_user_logo and wait until its drawable reports the test picture's size: an intrinsic height of 48 for a 64 × 48 image. The test should wait rather than assert at once, because the load is asynchronous. Waiting means the test method must declare that it throws Exception.